Code that reads the `PROPERTIES` arrays, such as `ValmeTroFragment.PROPERTIES`, types them with the unclear `if1.v_2`. That name hides that these are Kotlin property references. The code should use the standard Kotlin reflection type so readers can tell what the arrays hold.

In the supplier, each branch of the switch first reads `ValmeTroFragment.PROPERTIES` into a local typed `v_2[]`, then does its real work. Branch 0 dismisses the fragment. Branch 1 returns the component's `viewModelFactory()`. The default branch reads the direction from the arguments. The locals are never used afterwards. The type `if1.v_2` says nothing. The arrays hold delegated property references, so `kotlin.reflect.KProperty` is the accurate type. I will swap the import and the three local declarations and keep the reads exactly where they are. Removing the reads would be tidier, but they may trigger static initialisation of the fragment class, so I am not changing that here.

The same type is used elsewhere, and the declarations must agree or the assignments will not compile. The `PROPERTIES` fields themselves, such as the one in `SemanticsProperties`, need to change to `KProperty[]`. So does every reader in the click listener, the view-model provider and the factories, and the `E0` override in `ProgressValueProperty`. Other users of `v_2` probably still need a look. For tests, the project should build, and dismiss, factory creation and direction lookup should behave as they do now.